The job-style UI tests tap controls by looking up resource ids, such as the Me tab's sign-in image, the tasks button, the settings row and the book page's share icon. That ties each test to how a layout is built, not to what a user sees. A renamed id, or a label moved to another view, breaks the test even though the screen still works. The tests should instead find and tap controls by their visible labels, such as "签到", "赚积分", "我的", "分享" and "评论". They would then read like a user's steps and keep passing when the view structure is reworked.

Today the rewards tests navigate by id. The `me` helper clicks `R.id.my_layout` and returns the fourth fragment's view. The sign-in flow clicks `R.id.signImg`, the mission centre comes from `R.id.taskBtn`, invites from `R.id.inviteBtnOne`, feedback from `R.id.feedbackLayout`, and login from `R.id.userName`. On the book detail page, share is `R.id.rightIco1` and the comment input is `R.id.comment`. These ids describe the implementation, and several are not meaningful names at all (`rightIco1`, `inviteBtnOne`). A user never sees them. They only see labels like "签到" or "分享".

I want each tap to go through a text lookup instead. The call is `clickText(root, label)`, where root is an Activity or a View. It finds the view that shows the label, clicks it, and returns whatever Activity opens, as `click` does now. The other job tests change the same way ("我的", "设置", "书架", "限时特惠", "收藏", "继续收听"), so this is one shared helper in the test base class and not a per-file trick. I'll check how it deals with a label on a TextView whose clickable parent is the real target. It probably has to climb to the nearest clickable ancestor, because the sign-in and tasks entries are likely an image and caption wrapped in a clickable layout.

Ambiguity is the main edge case. "登录" can appear more than once on the Me page, and "评论" on the detail page might also match a comment tab label like "评论(0)". The helper has to match the whole text and not a substring. If several views match, it should prefer the visible, clickable one, or fail loudly rather than click the wrong one. Where a label is likely to repeat, I scope the search to a subtree instead of the whole Activity. The purchase test already does this with `R.id.swipe_refresh`, and the listen test with `R.id.downLoad`. The invite entry's label "邀请好友 免费体验" must match exactly, with its space. The profile test clicks the user's own name, so a dynamic string must work as a label too. Some ids stay on purpose: they are assertions or inputs, not navigation, such as `R.id.rewardNum`, `R.id.task_list`, `R.id.comment_edit`, and the task row buttons found inside RecyclerView rows.

The refresh test now calls `((TwinklingRefreshLayout) feed).g()` directly. That is a library method with an unclear name, and it could change with any library update. I'll wrap the pull in a `pullDown(View)` helper in the base class. The test then says what it means, and if the library's method name moves, only one place has to be fixed.

After each move to `clickText`, the existing assertions must still hold. The sign-in tap must still yield a `SignActivity` showing "5" and the streak text. "赚积分" must open `MissionCenterActivity` with 7 tasks. "意见反馈" must open `FeedBackActivity`. "邀请好友 免费体验" must open `InviteFriendsActivity`, and "评论" must raise the comment dialog.

Those assertions are the check that label lookup lands on the same controls the ids did. If a label resolves to a non-clickable view or the wrong duplicate, the `instanceof` checks fail at once. I'll run the whole suite, not just this file, since the helper is shared across the job tests.